Our fragments pass data-binding variable IDs as hard-coded integers (250 for the view model, 37 for the click handler) when they build their DataBindingConfig. These numbers are generated and can shift whenever layouts change. The fragments should refer to the generated binding IDs by name, so bindings don't silently break.

Right now LLBankCardDetailFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_ll_bank_card_detail, the literal 250 for mState, and adds the LLBankCardDetailClick handler under the literal 37. Those integers only match the layout variables by accident of the current BR generation. If a variable is added or renamed anywhere in the module, the numbering can shift. Then the wrong object gets bound, or nothing does, and no compile error appears. The clean fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click, which the compiler checks against the declared layout variables. That assumes the layout declares variables named vm and click, which the current literals probably stand for; I still need to confirm it in fragment_ll_bank_card_detail.

The same pattern appears across many fragments, including FaqFragment, LoginTypeFragment, CertStatusFragment and the LL pay fragments, so I'm changing them all at once rather than leaving mixed styles. A build succeeding is the main check. A test should confirm the screen still shows the state and responds to clicks.